The fee details for an order show wrong power-off and power-on durations. A 90-minute outage shows as "2 minutes", and 30 minutes shows as "1 minute". Both rows should show the real duration: minutes below an hour, whole hours, or hours plus remaining minutes. Users rely on these figures to understand their charges.

In the fee binding, the values from `getPower_off_time()` and `getPower_on_time()` first pass through `toHourCeil`, which divides by 60 and rounds up. The result then goes into a three-way split: below 60 it uses the minute string, exact multiples of 60 use the hour string with `duration / 60`, and anything else uses hours plus remainder. The existing comment expects 90 to give 1 and 30, so the split expects raw minutes. Converting to hours first means almost every value falls below 60 and prints an hour count as minutes. Because the getters probably already return minutes, the fix is to feed their values straight into the split and delete `toHourCeil`, which has no other use here. Keeping the helper and changing the split to work in hours would lose the hours-plus-minutes display the strings support.

Zero still shows as 0 minutes. Negative values now go to the minute branch unchanged, so I still need to check what the backend can send. The `overtime` prefix for `details_date_tag == 3` and the price text are unaffected. A test should check, for both power-off and power-on, that 30 gives the minute string with 30, 120 gives the hour string with 2, and 90 gives 1 and 30.